The JSON parsing helpers read poorly because of their local variable names. In the device picture parsers, each single array element is held in a variable called `DevicePicList`. That name is capitalized like a type and suggests a list. In the province/city/area parser, the nested lists are called `alItems`, `alItems2` and `alItems3`, which says nothing about what they hold. I want these locals renamed so each one describes its content, following normal Java naming. Parsing behaviour and output must stay exactly the same. The point is to make future maintenance of this parsing code less error-prone.

Two methods loop over a JSON array of device pictures. One uses `data.getJSONArray(arrName)` and `optJSONObject`, filling a `Map<String, String>` with `optString`. The other uses the fixed "DevicePicList" array and `getJSONObject`, filling `Ben_DeviceImg` objects with `getString`. In both, the loop-local element is named `DevicePicList`. Its capital letter makes it look like a class or constant, and it describes the whole array, not one entry. A reader could easily think `DevicePicList.getString(...)` is a static call or an operation on a collection. I'll rename it to `devicePic` in both loops: it is a single picture object, and lower camel case matches the other locals around it, such as `picMap` and `di`.

The province parser builds three levels. Each province name goes into `Globals.provinceList`. A list of its city names goes into `Globals.cityList`. A list of per-city area lists goes into `Globals.areaList`. The current names `alItems`, `alItems2` and `alItems3` only count nesting depth, so you have to trace where each one is added to learn its meaning. I'll use `cityNames` for the province's city list, `cityAreas` for the list holding one area list per city, and `areaNames` for a single city's county/area strings read from the "s" key. With these names it is clear that `cityAreas` lines up index-for-index with `cityNames`.

I considered also cleaning up the control flow, but I won't do that here. The city branch has an empty-statement `if` followed by `else`, the methods mix `opt*` and `get*`, and the globals are mutated directly. Changing any of that could alter behaviour, for example on missing keys, where `getString` throws but `optString` returns an empty string. The task asks for renames only. Keeping this change a pure rename makes it easy to review and lets me attach any behavioural fix to its own change later.

Edge cases must keep behaving as they do now. A province with null or empty "c" still gets a single empty-string city and one empty area list, so the parallel lists stay aligned. A city with null or empty "a" still contributes an empty `areaNames` list. The JSON keys, map keys, setter calls and the `Log.i` call in the exception handler all stay the same. Only Java identifiers change, never string literals.

Nothing outside this file needs to change. All the renamed identifiers are method-local variables, so no callers, fields or public signatures are affected. Inside each method, though, I need to catch every reference. A missed one would fail to compile rather than change behaviour silently, which is a useful safety net. I also have to be careful not to rename the string literal "DevicePicList" passed to `getJSONArray`, because that is the JSON key, not the variable.

For tests, I'd feed each picture parser a small fixture and assert that every field lands in the right map key or bean property. The province parser should get a fixture with a normal province, a province with no cities, and a city with no areas. The test then checks that `Globals.provinceList`, `cityList` and `areaList` have matching sizes and the expected contents, including the empty-string city and the empty area lists. If these pass the same way before and after, the rename is behaviour-neutral.